Right after login, a request can go out without the Authorization header. The interceptor reads the repository's cached token, and that cache catches up only after a background collector runs, so calls made immediately after saving the token fail as unauthenticated. Requests should carry the token as soon as it is saved, and the integration test should stop racing the cache.

HeaderInterceptor currently takes dataStoreRepository.getToken(). It falls back to reading CommonPrefs.USER_TOKEN from DataStore only when that cached value is null. The cache is filled by a collector, so it is non-null once DataStore has been read once. After a login writes a new token, the cache can still hold the old or empty value until the collector runs. Because that value is not null, the fallback never fires and the request goes out without the new token. I'll make the interceptor always read the value from DataStore with runBlocking. Trusting the cache with a null check is exactly what goes wrong.

The integration test in UserRepositoryTest also depends on the cache. My understanding is that hasLogin() reads the cached token, but that path still needs a look. After saveScore succeeds, the test should wait, bounded by withTimeout(5000) and polling with delay(20), until dataStore.getToken() equals the saved token. Only then should it call getUserInfoFromServer and check score and phone. That way a slow collector produces a clear timeout rather than a confusing assertion failure.